The Obravio pay bottom sheet has two problems. First, every time the fragment is created it starts relaying PrePayInfo events as ObravioPayEvent, and it never stops. Old instances keep relaying after they are gone, so one event can fire several refreshes. Second, when the WeChat pay-entrust request returns any code other than "1005", the flow just stops and the user gets no feedback. The relay should end with the fragment's lifecycle, and failed requests should show the server's message, or a generic error if there is none.

In onCreate the fragment subscribes to EventBus.toFlowable2(PrePayInfo::class.java) and posts ObravioPayEvent("微信刷新") for each event. The subscription's result is thrown away, and nothing tears it down. Every instance therefore leaks a live subscriber that holds the fragment's lambda, and duplicate refreshes pile up each time the sheet is reopened. I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. That pairing matches onCreate, where it was started. Binding it to onDismiss instead would miss teardown paths that skip dismissal, so onDestroy is the better fit. A nullable field also copes with a fragment destroyed before the field is ever set.

For the wxpayentrust call, the filter only lets "1005" through, so any other response quietly ends the chain. I'll keep the filter semantics unchanged and, on the rejecting branch, toast it["message"] or fall back to "请求错误". I'll post the toast through runDelayed because the fetch probably emits off the main thread, though the threading still needs a check. A side effect inside filter isn't ideal, but it keeps the chain's structure as it is. Tests should check that a non-1005 response shows the server message, that a missing message shows the fallback text, and that after destroy a PrePayInfo post no longer produces an ObravioPayEvent.